The menu screen misbehaves in three ways. A guest (CODE of -2) is sent to the guest screen, but the menu keeps setting itself up behind it: it loads the game list and registers with Intercom. Each pause stops the background music player without freeing it, and each resume creates a new one, so players pile up. And when the game list cannot be fetched, the user gets no sign of it, because the no-internet banner never appears. Guests should skip the menu entirely, paused music should be freed, and a failed fetch should show the banner.

Today onCreate calls startActivity for GuestActivity2 and then finish() when pref.getInt("CODE") is -2. But finish() only schedules teardown and does not leave the method. So everything after it still runs for a guest: the no_internet lookup, loadData, and the Intercom registration. The fix is to return right after finish(). A guard further down, around the data load, would be fragile, because everything below the check assumes a real user.

onResume builds a fresh MediaPlayer with MediaPlayer.create every time, and onPause only calls stop(). The stopped instance is then dropped without release(), so its native resources leak on every pause and resume. Keeping one player and re-preparing it would work, but it fights the existing create-on-resume structure. Releasing in onPause after stop() matches the existing pattern, and I'll update the onResume comment to say the old player is released. The same pairing belongs in the other activities that follow this pattern. Also, MainActivity's one-shot click sounds should release themselves when they complete.

In GetData, doInBackground returns null on an IOException, and onPostExecute then skips a null or empty response silently. I'll make a null result set no_internet to VISIBLE, while still keeping whatever grid is already shown. An empty string is a different case: the server answered, so it shouldn't trigger the banner. I'll move the stale comment about dropped failures into the class doc.

For tests, I'll pause the menu and check that the old player's shadow state is END. Then resume it and check that the new player is playing. It is also worth checking that a guest launch never builds the adapter and that a network failure shows the banner.